When a later page of a paged list fails to load (fans, messages, nearby), the list should keep the rows it already has. Its footer should show "加载失败", and tapping the footer should retry that page. Today a failed page-2 load leaves no proper way to ask again.

The relation test opens the fans list ("粉丝1"), sees 11 items, scrolls to position 10 and waits for page 2 to bring the count to 13. It only covers the happy path. The shared paged-list handling probably does not treat a failure on a later page on its own terms. It likely either drops the list or sends the whole screen to an error page when it should leave the loaded rows alone. I want a failure past the first page to mark only the footer as "加载失败" and to let a tap on it request that same page again. The first-page error page should stay as it is.

To force the failure, I drop my token from server.tokens before scrolling. I wait until the footer reads "加载失败" while "粉丝10" is still listed. Then I restore the token, click the footer, and expect 13 items and later "没有更多了". The messages and nearby tests should pin down the same behaviour.